The parameter names on the splash loading path are misleading. The parser's `load` calls its description path `fileObj`, and the dialog calls its archive argument `skinCKFileName`. Readers should see from the names alone which argument is the archive and which is the path inside it. Behaviour must not change.

Today `SplashParser.load(String fileName, String fileObj, SplashModel)` stores `fileObj` into `path` and uses it to get `baseDir`. The folder is taken through the last "/", so "skin/splash.xml" yields "skin/" and a name without a slash yields "". The name `fileObj` suggests some file object, but the value is a plain string path inside the archive. In `SplashDialog`, the archive argument is called `skinCKFileName`, an unclear name that hides that it is just the archive file. I will rename `fileObj` to `descriptionPath` and `skinCKFileName` to `archiveFileName`, and update the javadoc `@param` tags to match.

This is purely a rename of parameters, so callers that pass positional arguments are unaffected. I am leaving the fields `archive` and `path` as they are to keep the change small. Any test should confirm only that `baseDir` and the parse result stay the same for paths with and without a slash.